The comments and local names in the navigation callback for track info changes no longer match what the code does. The comment for kind 0 says it expects an ActionFailure, but that branch casts the value to a Recording. The variable holding the Recording is called "failure". Another comment talks about returning to Info "through r() instead of o()", which means nothing to someone reading the code. I want the comments and local names to describe the real types and navigation calls so the next reader is not misled. Behaviour must stay exactly as it is.

The invoke method switches on kind. Kind 0 casts the value to Recording, null-checks it, passes it to callback, then navigates to TrackInfoRoutes.Changes. Kind 1 casts to ActionResult, calls callback, and pops the back stack to TrackInfoRoutes.Info. The default branch casts to ActionResult, calls callback, and navigates to Changes. The code is correct; only the text around it lies. The header comment says kind 0 expects an ActionFailure, but the cast is to Recording. The kind 0 local is named "failure". The kind 1 comment names r() and o() where the calls are actually popBackStack and navigate. The route locals have unclear names like routes$Changes and trackInfoRoutes$Info, with dollar signs and inconsistent prefixes.

My fix is documentation and naming only. I'll describe kind 0 as taking a Recording, which is probably a metadata search result. "Probably" because I'm inferring that from the type name and should check the caller that builds this callback. I'll rename the locals to recording, changes and info, and write the kind 1 comment in terms of popBackStack versus navigate. I could rename the kinds or replace the int switch with an enum. That would touch every construction site, so it is out of scope for a pure clarity fix.

The cast order, the checkNotNullParameter message "it", the navigate arguments and the popBackStack flags must all stay identical. The comment about a mismatched value throwing before the callback runs stays true, because the cast still comes first. Nothing else in the file needs to change.

Since behaviour is unchanged, no new test is strictly needed. If one exists, it should confirm three things. Kind 0 with a Recording calls the callback and then navigates to Changes. Kind 1 pops back to Info. A wrong value type throws before the callback is invoked.